The adapters in the stock and meeting modules look up layouts, view IDs, colors and drawables through a hand-maintained AppResources holder with oddly split groups (LayoutRes2, IdRes, IdRes2 and so on). That makes them hard to read and keep consistent. They should reference resources the standard Android way, through each module's generated R class.

Right now StockReportAdapter inflates its item layout through AppResources.LayoutRes2.stock_report_item and finds its two TextViews through AppResources.IdRes.stoPrice and AppResources.IdRes.stoCode. The sibling adapters do the same, but their IDs come from IdRes in one place and IdRes2 in another, and colors and drawables come from ColorRes2 and DrawableRes2. It is unclear why these groups are split this way. The indirection hides which module owns each resource and has to be updated by hand whenever a layout changes. Moving to com.renrarel.stock.R, and to com.renrarel.meeting.R in the meeting adapters, gives compile-time checking against the real resource files.

I swap the import and map each group to its R counterpart: LayoutRes2 to R.layout, IdRes and IdRes2 to R.id, ColorRes2 to R.color, DrawableRes2 to R.drawable. Resource names stay the same. The binding field names don't line up with the IDs (subtitleText reads stoPrice, dateText reads stoCode), but I keep that mapping exactly as it is. Every other adapter still using AppResources needs the same edit. A test should inflate stock_report_item and check that both views resolve to non-null TextViews.